Two stock count tests in the stock/returns/delivery jobs test class each repeat the same dozen lines to get a product list on screen. The steps are: pick a placement, pick "Beverages" on level one if nothing is listed, then pick a level two category if the list is still empty. Because the sequence is copied, a fix to how the stock count list is reached has to be made twice and can drift between tests. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

Two tests go through the same steps today. After `steps.openTile(R.string.stockCount)` and waiting for `StockCountActivity`, each one builds an `AuditSteps` on the driver. It picks the placement spinner through `getPlacementDialog()` with a null choice, takes `R.id.recycler_view`, and lays it out with `VisitSteps.layout`. If `getChildCount()` is zero, it picks "Beverages" from the level one dialog and lays out again. If the list is still empty, it picks from the level two dialog with a null choice and lays out once more. Only after that do the tests differ. One looks for a `txtQty` box. The other looks for a row with an add control.

There is no bug here, only duplication. The fallback rule is "pick the next category level only while nothing is listed", and it has to stay identical in both places. If someone later changes the category name or adds a third level, both copies must change together. The same kind of cleanup is happening in sibling test classes, where repeated setup becomes small private helpers. This change follows that pattern.

I'll add a private helper that takes the `StockCountActivity` and returns the laid-out `RecyclerView`. Each test then gets its list from this one call. The helper needs the `driver` field to build `AuditSteps`, so it is an instance method, not static. Returning the list, rather than the first row or the quantity view, keeps the helper neutral about what the tests do with it, since the two tests look for different views. I considered moving this into `AuditSteps` or `VisitSteps` as a shared step. But those are shared testing classes whose other users I haven't checked, and the "Beverages" choice is specific to this class's fixture data. A private method in this class is the smaller and safer move. It also matches what the other test classes are doing.

The order and conditions must stay exactly as they are. The level one pick happens only when the list is empty after the placement pick. The level two pick happens only when it is still empty after that. `layout` is called after every pick, so the child count is current when it is checked. The helper may still return an empty list if none of the three picks shows a product. That is unchanged behaviour, and the callers' own loops and later assertions deal with it as before. The activity lookup and `startVisit` stay in the tests, because they come before the helper, which takes the activity as its argument.

Nothing outside this class needs to change. The fully qualified names for `AuditSteps` and `RecyclerView` move into the helper unchanged, so no imports are involved. I'll give the helper a short doc comment saying it picks the placement, then a category level while no product is listed, and returns the laid-out list.

No new test is needed, because the two existing tests are the check. They should still pass with the same assertions. In particular, the unit-quantity test should still find a `txtQty` in some row. The add-row test should still find its add control and then check the stored entries' date and empty expiry child as before.